If the user presses OK on the month/day picker dialog without touching either wheel, the dialog can report 0 or an out-of-range day instead of what the pickers show. The reported month and day should always match what is displayed.

Right now the setup code pushes `this.month` and `this.day` into `monthPicker` and `dayPicker`. Before the day goes in, `updateMaxDay` caps the day picker at the chosen month's limit. The fields themselves only change when a change listener fires. So if no date was ever set, `onClick` with `i == -1` hands `onDateSet` the untouched fields, which its comment says is 0. The same happens when the stored day is above the month's maximum. Meanwhile the pickers show whatever value `setValue` actually landed on, probably a clamped one since the minimum is 1.

The fix is to read each picker's value back into its field right after `setValue`. I could clamp the fields myself with the same bounds, but that would copy the picker's own rules and the `updateMaxDay` logic. Reading back matches whatever the picker did, clamping or wrapping. When a picker is null, its field stays as it was. The comment in `onClick` needs rewording to say the fields start at the pickers' values.

A test should open the dialog with no date, and again with a day past the month's end, then press the positive button. It should check that `onDateSet` receives the displayed month and day.